After a forgotten-password reset, the account is signed in, but the app only shows a toast and closes the reset screen. It never goes on to where an ordinary sign-in goes. The reset screen also accepts any new password that matches its confirmation, even one too short for sign-up's rule, so the account can end up with a password that the normal sign-in path would not accept. Both should behave as sign-in and sign-up already do.

Today the update-result observer in UpdatePassWordSubmitActivity saves the returned user through registViewModel.saveUser and posts the login event. It then queues the toast and finish runnables 500 ms later and stops there. A normal sign-in, like the new SetPasswordActivity after sign-up, calls Router.openCollectOrLibrary(UrlConstants.MAIN_PATH, this) once the user is saved. I'll make the same call right after postLoginEvent so the reset lands in the same place. The delayed toast and finish stay as they are, and the finish still closes this screen behind the new one.

For validation, the submit method only rejects an empty password or a mismatched confirmation. Sign-up uses RegistViewModel.validateRegist, and SetPasswordActivity shows R.string.en_co_TG_330 when it fails for a reason other than an empty password. I'd rather not route through validateRegist here, because it needs a username, code, token and phone flag, and it reports errors through a callback that SetPasswordActivity turns into dialogs, while this screen uses ToastHelper. Instead I'll add a length check after the mismatch check, rejecting below 5 characters, with the same en_co_TG_330 text and an early return. I still need to check validateRegist to confirm that 5 is its real limit. I'll note in a comment where the rule comes from.

A test should cover three cases: a four-character matching password shows the toast and sends nothing, a valid reset opens the main path, and five characters are accepted.